The MIDlet keeps its game canvas in a public field named `Cx`. The name says nothing about what the field holds. Every reader, in the game code and in the tests, has to learn that `Cx` means the `GameCanvas` the game draws into and reads keys from. The field should have a plain, descriptive name instead, and every user of it should follow, including the test helpers and the job-level tests that poke keys and inspect pause state. Nothing about behaviour should change: the menus, pausing, sound and level flow must work exactly as before.

Today `MainPRG` declares `public GameCanvas Cx` and uses it everywhere. The constructor creates it, `startApp` hands it to the display, and `pauseApp` pauses it. `PlaySound`, `SwitchToMenu`, `SwitchToGame` and `handleInput` all go through it for key state, `paused`, `textPauseMode`, `graphics` and buffer management. The tests reach straight into it too. In `GameJobsTest` that covers `backBuffer`, `keyPressed`/`keyReleased`, `players[1]`, `textPauseMode` and `paused`. The `Phone` helper uses `midlet.Cx` to wait for `resourceNames`, to send key presses and to read the back buffer. `RulesTest` passes it to `TextResources` and `TileMap`.

The only problem is readability. The field is the single canvas of the MIDlet, so `canvas` says what it is. It also matches the local variable name `RulesTest` already uses for the same object. I'm doing a pure rename, not wrapping the field in a getter. The tests and game code read and write fields on the canvas directly, for example setting `textPauseMode` from `SwitchToMenu`, so an accessor would add churn without changing anything that matters.

Because the field is public and read from other files, the rename has to land everywhere at once or the build breaks. That means `MainPRG` itself, the `Phone` helper, `RulesTest`, and in this file `showsPage`, `waitForPlay`, the demo-car turning loop, the sound-item test, the ending check and the pause-menu test. I'll still search the rest of the project for `.Cx` and bare `Cx` references. Other game classes may well hold the canvas through this field, and a text search is the way to be sure none are left. Some uses are the qualified `this.Cx` form, so the search needs to catch that too.

There are no real edge cases, since no logic moves. Every expression keeps its shape and only the receiver's name changes. The waits in `waitForPlay` still combine `game.message.equals("")`, `!textPauseMode`, `MainPRG.inputFlags == 16` and `MainPRG.targetX > 256`. The pause test still expects `paused && !textPauseMode` for the pause menu, and `!paused` after resuming. The constructor keeps its guard on the field being null before creating the canvas, exactly as before.

The existing tests already pin this down. `Phone.midlet()` waits for the canvas and its resource index, and `RulesTest` checks texts, images, trig tables and map loading through the canvas. `GameJobsTest` drives the menus, sound toggle, level flow and pause menu through the canvas's key and state fields. If they compile and pass unchanged apart from the name, the rename is complete and behaviour is intact. No new test is needed.